The track recorder is hard to read and maintain because its names say something other than what the values are. The field called sessionId actually holds the user's name. The field lastSaved is really the minimum-distance threshold from preferences. The public field smoothed is the running total distance shown on the track info screen. The start method carries an unexplained "2" suffix. The locals in the recording loop need a comment to say which coordinate is which. Names should describe their contents, so that callers and tests read clearly. Recording behaviour must stay exactly as it is.

The recorder's `start2()` method does several things. It reads `pref.minDistance` into `lastSaved` and zeroes `smoothed`. It sets `intervalMs` from `pref.minTime * 1000` and copies `pref.userName` into `sessionId`. The `run()` loop sleeps 2000 ms on each pass and measures the time since the previous sample. For each fix, it adds the distance from the previous fix to `smoothed`, but only if that distance is under 100. Once `intervalMs` has passed since the last save, it compares the current point against the last recorded point. It saves when that distance is greater than `lastSaved` and both axes are at 1 or more. It then builds a "pp," post string that includes `sessionId`.

None of this is wrong. The problem is that the names mislead. `lastSaved` sounds like a point or a timestamp, but it is the distance threshold. `smoothed` suggests filtering, but it is a plain sum that skips large jumps. `sessionId` is the user name. `serverTime` is just the local clock. `lastGpsCoord1` and `lastGpsCoord2` need an explanatory comment to tell them apart. `trackLastTime` and `lastGpsTime` are easy to swap by mistake. I will rename them to `minDistance`, `totalDistance`, `userName`, `now`, `previousFix`, `lastRecorded`, `lastSampleTime` and `lastRecordTime`. I will rename `start2()` to `start()`. With clear local names, the comment explaining the two coordinates becomes redundant, so I will drop it. I will reword the other comments to use the new names.

I am choosing a pure rename rather than restructuring the loop, for example by pulling the distance accumulation or the save decision into helpers. A rename is easy to verify as behaviour-neutral, and the existing test can confirm that. There are also two bare `Thread.currentThread();` statements, one at the top of `run()` and one before the 100 ms export sleep. Their results are discarded, so they do nothing, and removing them does not change behaviour. I will keep every comparison exactly as it is: the `lessThan(100L)` jump filter, the `>= this.intervalMs` check, the `greaterThan` threshold test and the axis checks. Any change to what gets recorded belongs in a separate change.

The edge cases I need to preserve are around initialisation. On the first sample, `lastSampleTime` is 0 and gets set to `now`, so that pass adds 0 ms. On the first fix, `previousFix` is null and is set to the current coordinate, giving a distance of 0. On the first save attempt, `lastRecorded` is null and is set to the current coordinate, so the distance there is also 0. These null and zero checks must move to the new names without any change in order.

`smoothed` and `start2()` are public and used elsewhere. `TrackInfoForm.refresh()` reads the distance field and needs to point at `totalDistance`; its comment also names the field and should be updated. `GpsWaitForm` calls `start2()` when the fix arrives. `GpsRulesTest` calls `start2()` twice, asserts on `smoothed`, and mentions `start2()` in a comment. I should also search the rest of the project for any remaining references to the old names before building.

For testing, `GpsRulesTest` already pins down the behaviour that matters. With `minDistance` set to 10 and `minTime` set to 0, a 5 m move produces no record and a 20 m move produces one record with a total distance of "20". A 500 m jump adds a second record but leaves the total at "20". A second run uses a 10 s interval. Once it compiles against `start()` and `totalDistance`, it should pass unchanged, which confirms the rename kept recording and distance behaviour intact.